The order-creation test frees driver 13800000004 by cancelling the order straight on the server, so it never checks that a driver can cancel their own order (source "I") from the order screen. The test should prove that cancelling from the title bar works, leaves the number free, and leaves nothing stale behind.

After the driver confirms, the test reads the order id from DriverStore, calls server.cancelOrder to release 13800000004 and checks the order JSON for 长沙南站. That server-side cancel skips the real flow. I want the check on the station first, and then the cancel done through the app. The test taps iv_right on StartDriverActivity and confirms the dialog with button1. It then expects the toast 取消订单成功, a return to MainActivity, and an orderJson that contains "orderStatus":"E". That pins down both the UI result and the server state, and the number is still freed for other tests.

This relies on AppDriver.click tapping where a finger would. Right now it calls performClick or callOnClick on the found view even when that view is not clickable, and only climbs to a parent or list row if both return false. I'll make it climb first. A view that takes no clicks passes the tap up to its nearest clickable ancestor. If it reaches an AdapterView's row that still isn't clickable, it runs performItemClick. Otherwise it calls performClick, and callOnClick only if performClick returns false. Whether iv_right itself is clickable still needs a look. Either way, the tap should land as it would on a device.